When a rewrite with the built-in cloud AI is cancelled, for example because the user backs out or the calling scope is torn down, it is reported as "Network error reaching the built-in AI." It should stop silently. The cancellation should reach callers as a cancellation, not as a failure shown to the user.

Today rewrite wraps rewriteAttempt in a try. It rethrows RewriteException unchanged, maps server error codes to RewriteException messages, and turns any other Exception into the generic network-error RewriteException. In Kotlin, CancellationException is an Exception, so a coroutine cancelled during the request falls into that last catch and becomes a user-facing error. That breaks structured cancellation. Callers may show a bogus error message, and the coroutine machinery no longer sees the cancellation for what it is.

The fix is a dedicated catch for CancellationException that rethrows it. It goes after the RewriteException catch and before the catch-all. I prefer this to checking the type inside the generic catch because it matches the existing rethrow pattern. I also update the KDoc to say cancellations are passed on. CancellationException probably needs an import if the file doesn't have one yet. A test should cancel a rewrite while the request is in flight. It should assert that a CancellationException, not a RewriteException, propagates. It should also check that an ordinary IOException still maps to the network-error message.